The geocoding and comment-submit code in CommentSubmitRunnable uses vague local names such as tmpValue, obj and arr. They make the response-reading loop and the city lookup harder to follow than they need to be. Give these locals names that say what they hold, so the code reads clearly and behaviour does not change at all.

CommentSubmitRunnable reads an HTTP response line by line into a StringBuilder through a variable called tmpValue. It then parses the JSON, takes the first entry of "results" into obj, and pulls its "address_components" into arr. From arr it reads index 3 as the city's "long_name". The comment already explains that a result with fewer than four components makes get throw a JSONException and leaves the city blank. With the names obj and arr, a reader has to work out from context which JSON level each one is. I want to rename tmpValue to line, obj to firstResult and arr to components. These are pure local renames, so the parsing, the index 3 lookup, the exception path and the commit all stay the same.

I'm keeping level3 as it is, because it is only used in the city lookup. A wider rework of the lookup would go past what this cleanup is for. Other classes are getting similar renames at the same time, and these are independent. Nothing outside the method refers to these locals, so no callers need to change. Existing behaviour checks are enough: a response with four or more components still yields the fourth component's long_name, and a shorter one still leaves the city blank.